The LS-DYNA analysis writer produces two wrong keyword cards. The explicit time-step scale factor is written into the first field of its card instead of the second. The eigenvalue lower bound is written only when a maximum eigenvalue is set, and not when a minimum is given. Both cards should reflect the user's settings correctly.

In the explicit-time card block, after the card line that ends with the "MS1ST" string at field 8, the code moves to the next line and puts getTimeStepScaleFactor() at field 1. The scale factor belongs in field 2 of that line, so LS-DYNA currently reads it as the wrong parameter. The fix is to move it to field 2. In the linear eigenvalue block, the lower-range flag (field 3 set to 1) and getMinimumEigenvalue() (field 4) depend on hasMaximumEigenvalue(). That is a copy-paste slip. If only a minimum is set, a real bound is dropped. If only a maximum is set, an unset minimum gets written. The guard should be hasMinimumEigenvalue() so the test matches the value it protects.

The sibling AnalysisWriter, based on AbstractKGroupItemWriter, has the same two defects and needs the same corrections. I still need to check how the maximum eigenvalue is handled near this code. Tests should confirm that the scale factor lands in field 2. They should also cover three cases: minimum only, maximum only, and both.